Like and dislike counts on comments show the wrong abbreviation at the exact boundary values. A comment with exactly 1000 likes shows the raw number instead of "1K". The same happens at one million, which shows in thousands instead of "1M", and at one billion. Counts just above a threshold abbreviate correctly, so the behaviour looks inconsistent. Each round threshold should itself switch to the next unit. The same fix is needed wherever the app formats view, like and dislike counts.

In the comment adapter, `likeCount` and `dislikeCount` go to a `Double`. The code then checks strict greater-than against 1000000000, 1000000 and 1000 in that order, dividing and adding a B, M or K suffix. When the value equals a threshold exactly, the strict comparison fails and the value drops to the next lower branch. So 1000 falls through to the plain-number path. One million lands in the thousands branch, and one billion in the millions branch. Each branch already has a `% == 0` case for exact multiples, which suggests whole values such as the threshold itself were meant to show as "1K" or "1M". The comparison simply excludes them.

I could add separate equality checks for each threshold. Changing each comparison to greater-than-or-equal is simpler and keeps the branch order intact. The B, M and K branches then behave as intended, with the exact-multiple case producing the integer form. Values below 1000 still take the existing fallback path.

The same strict comparisons appear in the view-count formatter in the single-video activity and in the separate comments activity. I am changing those too so the boundaries agree across screens; it would be worth checking for other copies of this logic. A test should feed exactly 999, 1000, 1000000 and 1000000000 for both likes and dislikes. The boundary values should come out as the single-unit K, M or B form, and 999 should stay a plain number.